The Robolectric UI tests, this startup test among them, build the MainActivity rule directly. Its default effect dispatcher can resume a LaunchedEffect on the IO thread after withContext(IO). App state then changes while a layout pass measures, giving IndexOutOfBounds in lazy lists or hangs. Effects should resume on the main thread, as they do on a device.

StartTest builds its rule with createAndroidComposeRule<MainActivity>(), so effects run on the rule's unconfined test dispatcher. After a withContext(IO) hop, the coroutine continues on the IO thread and writes app state off the main thread. The shared helper appRule already exists. It passes a StandardTestDispatcher as the effect context, but a dispatcher supplied that way would also run the withContext(IO) blocks themselves on the main thread. That is not what a device does either. I am reworking appRule so it keeps unconfined behaviour on the main thread and queues any off-main resumption onto the rule's own scheduler. That needs reflection into compose-ui-test internals, which is fragile, so it should live in one place.

Every test class then switches to appRule(), and StartTest is one of them. Its createAndroidComposeRule import goes away. Rule ordering after StubRule stays as it is. StartTest still reads rule.activity's decor view to find the splash WebView, so appRule should keep returning the same AndroidComposeTestRule type. The existing splash-then-Plan-tab test with five tabs is what should keep passing with the new rule.